The client tests share their backend helpers in an awkward way. The calls that register accounts, call the backend, tap widgets and wait for text live inside ModerationTest, and every other test class reaches into that one class through static imports. Community setup is copied too: CommunityJobsTest and ReportTest each link Discord, apply, approve and create invite codes in their own way. Signing the player in is also written out by hand several times. The shared helpers should live in one common place that every test class inherits. That way, adding or changing a test does not mean copying setup or depending on an unrelated test class.

At the moment CommunityJobsTest statically imports api, key, register, account, locked, tap, tapLast, texts, until, drawn and feed from ModerationTest. It also defines its own club, code and community helpers. Its @BeforeAll registers "tester" and takes the key from the session JSON. It then writes that session to config/feed-account.json through Files.writeString. ReportTest does the same sign-in by hand. It also repeats the Discord link, application, "approve a1" console call and code creation inline. So one concern is copied two ways, and the copies differ: ReportTest polls /v2/discord/poll and hardcodes the application id a1, while CommunityJobsTest parses the id from the application response.

The cause is that the helpers grew inside whichever test first needed them. Every test class already extends GameTest, and GameTest owns server, game and gameDir, so it is the natural home. I am moving api, register, key and a new signIn into GameTest as protected statics, along with the UI helpers and club, code and community. Because these are inherited, the static imports in CommunityJobsTest can go, and so can its JsonObject and Files imports. Its @BeforeAll becomes tester = signIn("tester", "Tester"). Another option is a separate static utility class. I prefer not to use one, because the helpers need server and gameDir, which GameTest already holds.

There are a few edge cases in the move. GameTest's api has to accept a null body as no body, and a full https URL as well as a path. The old version always used ofString(body) and always prefixed the host, and CommunityJobsTest's club passes an empty body for its GET. club must keep reading the community id from the console output of "approve <app>" rather than assuming a1, or several clubs in one class would break. community(name) still has to read the store under locked. ReportTest's post calls also change shape to take a kind and an extra trailing argument, so that class must follow the shared signature. I still need to check the other test classes that import from ModerationTest, and any callers of post or comment elsewhere.

No behaviour of the mod changes, so there is no new test to write. What needs checking is that CommunityJobsTest, ReportTest and ModerationTest still compile and pass against the inherited helpers. In particular, the signed-in session must still land in config/feed-account.json before game.run("/join"), and club must still return the approved community's id.